The update dialog's view-binding code, and similar hand-written binding code in several other screens, identifies views and layouts by raw integer literals such as 2131362030. Nobody can tell which view a number refers to without looking it up, and the numbers go stale as soon as resources are added or renumbered. A stale number makes a lookup silently miss and the dialog fail to bind. The binding code should refer to every view by its resource name, so that it reads clearly and stays correct when the resource table changes. Behaviour must otherwise stay the same.

Right now UpdateDialog inflates R.layout.update_dialog and then walks through a fixed sequence of child views inside a `run bind@` block. Before each lookup it stores the ID being checked in `missingId`, so the error can name the first view that is absent. Every one of those IDs is a bare integer literal, starting at 2131362030 and ending at 2131364247. Only three results are kept: the install button, the later button and the divider view. Together with the root cast to ConstraintLayout, they build UpdateDialogBinding. The other views are only checked for presence.

The problem is that these literals are opaque and brittle. Generated resource IDs are not stable across builds. If the resource table shifts, the numbers can point at the wrong view or at nothing, and `missingId` then names the wrong view. The inflate call here already uses R.layout.update_dialog, so R is in scope. The fix is to replace each literal with the matching R.id constant: btn_update_now, btn_install, btn_update_skip, btn_later, btn_update_close, iv_update, ll_update_points, ll_update_point1 through ll_update_point4, tv_update_title, tv_update_version, tv_update_info and divider_view. I considered switching to a generated binding's `inflate`, since the surrounding code nearly matches that pattern. That would change the flow and the custom error reporting, though, and I want a mechanical, behaviour-preserving rename. I keep the order of assignments exactly as it is, because the comment warns that moving an assignment after its check would make the error name the wrong view.

The same cleanup applies to the other hand-bound screens: SettingsFragment, SubscriptionDetailFragment, SourceSearchDialog and VideoTestActivity. Those files use literals for both layouts and IDs, and several need an import of com.elsator.android.R. I still need to confirm that each named constant actually exists in the layout XML with the expected view type. One thing I have to watch is that a name like recycler_view_3 or action_button_2 really maps to the view the old number referred to.

A test should inflate the update dialog and assert that binding succeeds, with the install button, later button and divider populated. It should also check that removing a view reports that view's resource name. The existing ClassCastException when the root is not a ConstraintLayout stays as it is.